The dashboard's live TV buttons navigate using bare magic category ids (-999 and -998). The "jump back" button's action is named OpenLiveTvAltAction, which says nothing about what it opens. The live TV button should open the favourites category and the jump-back button the recent channels, using the shared ids rather than hard-coded numbers. This keeps both working if those ids change.

Right now OpenLiveTvAction calls Routes.liveTv(-999L), and OpenLiveTvAltAction passes -998. The dashboard's "jump back live" button uses the alt action. Those numbers presumably match the favourites and recent-channel ids that HomeViewModel defines, but nothing ties them together. If the home screen's ids ever move, the dashboard buttons would quietly land on the wrong category. I'll point OpenLiveTvAction at HomeViewModel.FAVORITES_ID and replace the alt action with OpenRecentChannelsAction, which uses HomeViewModel.RECENT_ID. The dashboard button then names the action for what it does. I'm keeping the small callable-class pattern instead of inlining lambdas, because it matches the other Open*Action classes here.

While I'm in this file, the shelf's contentType selector is built from NullKeySelector. That object always returns null, so every item shares one content type, and the key-related name misleads. Renaming it to NullContentTypeSelector fixes the name without changing behaviour. Any other uses of the old names still need checking. A test should pin down that each action calls onNavigate with Routes.liveTv for the favourites and recent ids respectively.